In the company configuration dialog, an operator can clear the "Tempo para aguardar o Pix (segundos)" field and save. Nothing clearly stops this, so the PDV's Pix wait setting can end up blank or replaced. Saving with that field empty should be refused with a warning that names the field, and the stored wait should stay unchanged.

The configuration form fills its fields from FormPrincipal.EMPRESA_CONFIGURACAO, and the fee and currency fields go through CampoUtil conversion helpers, which I can now call through the plain import. I need to look at the save path (btSalvar) to confirm what it does today with an empty txtIntegracaoPixTempoAguardar. Probably the empty text gets converted to null or zero and overwrites the stored integracao_pix_tempo_aguardar. The fix I want is a required-field check on save. It should raise the same kind of notification the form already uses (NotifyManager, which shows up as a JWindow) and put the field's label, "Tempo para aguardar o Pix (segundos)", in the message. Then the operator knows which field to fix, and no save happens. A generic message or silently restoring the old value would hide the mistake.

The test belongs in PixPdvTest, right after the company is configured with a 300-second wait. It opens "Configurações da empresa", clears the field on the EDT, and clicks btSalvar. It then waits up to ten seconds for a JWindow whose texts include that label, closes the dialog with Escape, and asserts that the database still reads "300". The rest of the Pix flow then runs on that saved value, so it also shows the refused save left nothing broken.